The premium screen's view binding exposes its views under positional names such as firstTextView, imageView, firstRadioButton, secondRadioButton and secondTextView through sixthTextView. These names say nothing about what each view is, so it is easy to wire the wrong view. The binding, the activity, the radio listener and the test should refer to each view by what it actually is.

Today PremiumScreenBinding has fields like firstTextView, imageView and fourthTextView. The activity has to map these to meaning in local variable names. For example, btnSubscribe is taken from firstTextView, tvPrivacyPolicy from thirdTextView, tvTermsOfUse from fifthTextView, ivClose from imageView and tvRemoveAds from fourthTextView. PremiumRadioListener does the same: firstRadioButton is monthly, secondRadioButton is yearly, secondTextView is the monthly price and sixthTextView is the yearly price. The constructor comment warns that same-typed arguments can be swapped silently. Positional names make that mistake hard to spot. I'll rename the fields, and the constructor parameters, to descriptive names, most of which the call sites already use: btnSubscribe, ivClose, rbMonthly, rbYearly, tvMonthlyPrice, tvPrivacyPolicy, tvRemoveAds, tvTermsOfUse and tvYearlyPrice. This is a rename only, and the argument order stays the same.

Every reader of these fields has to move with the rename: the activity's onBindingReady, the radio listener, and this test. Other places that build the binding probably need a look so the argument order still matches. The test should keep checking the same behaviour under the new names. Checking rbMonthly gives STANDARD and checking rbYearly gives PREMIUM. After choosing yearly, rbYearly has the checked colour and rbMonthly the unchecked one. Tapping btnSubscribe leaves keyProductPurchased false and the activity still open. Tapping ivClose finishes the activity.